The order detail tests are tagged with internal job codes such as J27, J28, J34, J36 and J37. These codes appear in the class comment and as prefixes on test method names, for example j27AReservationAndItsDeposit. The codes mean nothing to anyone who does not hold the list they come from, and they clutter the test reports. Each test name should describe only the behaviour it checks, so that reports and the source read on their own.

Right now the class javadoc of OrderDetailJobsTest opens with "J27, J28, J34, J36, J37:" before describing the detail screens a row of the order lists opens. Four test methods carry the same codes in their names: j27AReservationAndItsDeposit, j28PreOrderDishesForAReservation, j34AnOpenOrderCallTheWaiterAddDishesAndCheckOut, and j36AFinishedOrderAndJ37ItsReview. The last one even has a code in the middle of its name. The descriptive part of each name is already good, so I only strip the prefix, lower-case the first letter, and drop the embedded "J37". That gives aReservationAndItsDeposit, preOrderDishesForAReservation, anOpenOrderCallTheWaiterAddDishesAndCheckOut and aFinishedOrderAndItsReview. The javadoc keeps its sentence without the code list. The test bodies stay the same.

These are JUnit @Test methods found by annotation, so renaming them changes nothing at runtime. What I still need to check is anything that refers to the old names as strings. Build filters, CI test selections, or documentation probably list them, and other job test classes probably use the same code prefixes. Since no other file changes at the same time, I'll leave those classes as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the renames are behaviour-neutral.